The combinations generator's state handler doesn't fit the rest of the project. It calls navigation, transition, interpolator, binding and snackbar helpers under names and signatures that the neighbouring attribute-selection screens don't use, so it doesn't build against them. Bring it in line with those screens without changing what the user sees. A count below one goes back. A positive count fades the toolbar, then generates. A failure shows an error when a view exists.

The handler receives a `Result2` state. On `Success` with a count below one it navigates up. With a positive count it reads the fragment's binding, throwing if that is null. It then begins a fade on the toolbar and passes `GenerateCombinationsAction` as the end action, so generation starts only after the fade. On `Failure` it takes the fragment's root view and, if there is one, shows the throwable as an error. The trouble is in the calls themselves: `FragmentViewUtils.findNavController`, `CombinationsGeneratorBinding`, a `FadeTransition(0.0F, 1)` stored as `TransitionSpec` with a public `interpolator` field, `Interpolators.DEFAULT`, `beginTransitionWithDefaults$default`, `rootView` and `showErrorSnackbar$default`. The sibling `AttributesVisibilityAction` builds a `FadeTransition()`, calls `setInterpolator(AnimationConstants.DEFAULT_INTERPOLATOR)` and goes through `MiscUtils.beginTransitionWithDefaults`. The new menu listener uses `NavHostFragment.findNavController`, `fragment.getView()` and `UiMessages.showError`. I'll use those same calls here instead of adding wrapper shims, so the whole generator flow shares one set of helpers.

The binding type becomes `FragmentProductEditCombinationsGeneratorBinding`. I still need to confirm that the fragment's `binding` field really has that type. The trailing arguments to the transition and error calls stay as they are (false, the action, 4; null, 0, 12). The control flow and the null guards keep their current shape. A test should pin down four cases. Zero and negative counts navigate up. A positive count runs `GenerateCombinationsAction` with that count after the toolbar transition. A failure with no view does nothing. A failure with a view shows the throwable.